On the AIQ form 9B screen, reopening the form with saved answers can crash or show the wrong options. The screen assumes this question's entry sits at index 9 whenever at least two questions are stored. If that entry does not exist, it fails. When it loads saved options, any checked selections are not counted, and on submit the saved answers can be discarded. Saved selections should survive reopening and resubmitting.

Right now `loadDataInView` checks `parcel.getQuestions().size()>=2` and then reads `get(9)`. A parcel holding two to nine questions passes the check and then throws an index-out-of-bounds error. The guard should match the index it reads, so it becomes `size()>9`. Smaller parcels then fall through to the `getBodyContouringData()` defaults branch, which is the sensible fallback. When options do load from the parcel, `counter` is never set from them. I'm counting the entries whose `isIschecked()` is true, after resetting `counter` to zero. I guard against `getOptions()` returning null. I assume the item-click limit logic depends on `counter`, but I should confirm that.

The submit path has a related fault. It unconditionally assigns `dataList = listpojo`, but `listpojo` is only filled in the defaults branch. After a restore from the parcel, `listpojo` is probably null, so `getMultipleAnswers` receives null and the restored selections are lost. I'll only overwrite `dataList` when `listpojo` is non-null, and update the comment to match. Tests should cover a parcel with exactly ten questions where some options are checked, checking both the restored count and the submitted answers. They should also cover a parcel with fewer than ten questions, which should show the defaults without crashing.